On the card bag screen, when the count request succeeds but returns no body, the page sits on its loading status indefinitely with no way out. Users should instead see the failure state, with the message, and be able to retry the load.

Right now, in the onSuccess callback for HttpManager.getCardBagCount(), I only act when cardBagCount is non-null: I hide pageStatusView and fill the count text views, skipping any count that is empty so the layout's default text stays. When the body is null nothing happens, so whatever status was showing, presumably loading, stays up forever, and the comment says as much. The user is stuck with no feedback and no retry.

The fix is an else branch that calls pageStatusView.showFailStatus(msg, CardBagActivity.this), reusing the existing failure view and passing the activity, which implements View.OnClickListener, so the retry tap probably reaches onClick. I still need to check that onClick handles that tap by re-running this request. I will also update the comment to match. A test should feed a null body and assert that the failure status appears with msg, and that retrying reissues the count request.